The map-and-car layouts test only inflates the first stolen vehicle help confirmation page bare. It proves that the binding finds its views, but not that the page appears when a user reports a theft. The app leaf page test already goes through the theft report and PIN up to the case builder dialog. It should go one step further and check that the case opens on its first step, with the country selection visible. The bare inflation check should then be dropped.

Today MapCarLayoutsTest's stolenVehicleHelpPagesAndSheets inflates FragmentSvhConfirmation1Binding, FragmentSvhConfirmation2Binding and the context experts sheet in MBTheme.Default. Each inflation would throw if a binding missed a view, but none of it shows the page doing its job. The first confirmation page is reachable in a real flow. AppLeafPagesTest's stolen vehicle help test already starts the app, sends the right PIN, waits for the backend case to reach CUSTOMER_DATA_REQUESTED, and waits for StolenVehicleHelpCaseBuilderDialog to have a view. That dialog probably hosts ConfirmationStepOneFragment as its first child. Checking there that the fragment is present and that R.id.case_data_country_selection is shown proves both the binding and what the page displays. That makes the bare inflation redundant, so I drop it and its import. I keep the second page and the experts sheet, since no job's test opens them yet.

The new wait has to search the dialog's childFragmentManager rather than the activity's fragments, and it must use isShown, not just findViewById. A view that is present but hidden, or whose parent is gone, should not pass. The wait goes after the existing dialog wait so that a timeout points at the step and not at the dialog. I also update the class KDoc. It should say that rows and pages are now bound by the adapters and binders that show them. Only pages whose view models come from the started app, and that no test opens yet, stay as plain inflations.